The view-binding and adapter code looks up child views through `R.ViewIds`, which is not the standard Android resource class for view IDs. References should use the normal `R.id` constants, so the code matches what the resource compiler produces and the project builds and resolves views correctly.

In this binding class, the `bind` method looks up `input_gst_number` and then `input_layout_gst_number` inside a labelled `missingId` block. Each lookup first assigns `id`, then calls `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` still names the missing view for the error message. Both assignments read from `R.ViewIds`. That is not the nested class Android generates for view IDs, which is `R.id`, so these references probably fail to resolve.

The fix is to point each lookup at `R.id` with the same field names. It has to be done the same way in every binding class and in the adapters and fragments that call `findViewById`, because leaving one behind keeps the build broken. The lookup order and the break-on-null behaviour stay as they are. I still need to check each generated `R.id` constant name against the layout XML, for example the underscore forms like `input_layout_gst_number`. A test should inflate the layout, confirm that binding succeeds, and check that a layout missing a child reports that child's resource name.